The picture grid treats its `limit` as a running counter instead of the cap the caller set. Every tap on the add cell raises it, even when no picture gets added. Every delete lowers it. The add cell's visibility depends on whether that counter is above 1. As a result, the "最多只能添加…图片" toast and the add cell stop matching the real picture count. I want `limit` to mean the most pictures the grid accepts, with -1 meaning no limit. Deleting a picture in a grid that has no add cell must not crash.

Today `limit` changes as the user works. In the add holder, `onClick` compares it with `getItemCount() - 1`, calls `addListener.addPic()`, and then runs `limit++` whether or not a picture was added. The delete handler runs `limit--` and forces `addLayout` visible. In `bind`, when there is no custom add image, the add layout is hidden whenever `limit > 1`. So a grid created with a cap of 3 ends up with a counter that drifts after a few cancelled picks. The `> 1` test also has nothing to do with how many pictures are in `list`. The root cause is one field doing two jobs: holding the configured cap and tracking activity.

I will keep `limit` as the configured cap and compute everything from `list.size()`. In `bind`, the add layout hides only when `limit != -1 && list.size() >= limit`, and shows otherwise. The toast check in `onClick` can stay as it is. With the add cell counted in `getItemCount()`, three pictures and a cap of 3 give four cells, and the check fires. The increment and the decrement go away.

One option is to keep a separate added-count field alongside `limit`. I prefer not to, because `list` is already the source of truth. A second counter would drift the same way whenever `addPic()` does nothing or the caller changes the list outside the grid.

Deletes still do not refresh the grid, so the delete handler keeps making the add layout visible after `deleteListener.deleted(position)`. That makes sense because a delete always leaves room under the cap. A grid built without an add listener probably never binds an add cell, so `addLayout` can be null there. The visibility call needs a null guard. The class comment and the comments in `bind` and `onClick` describe the old counter behaviour and need rewriting. I should also check whether any callers depended on `limit` moving, for example by passing -1 and expecting the count-up.

A test should pin down the following. With a cap of 3, binding two pictures shows the add layout and binding three hides it. With -1 the layout always shows. Repeated add clicks that add nothing never trigger the toast early. Deleting from a grid without an add listener does not throw.